The report-issue screen no longer fits the rest of the app. It still imports its logging, lifecycle-binding, title and Rx/JSON helpers from the old `common` and `util` packages, but those helpers now live under `app.ads2` and `app.android.util`. It also builds its dialogs and watches the reporter field through unclear short names such as `q7.b_2` and `kg.a_2.b`.

The screen should build against the current helper locations and the standard Material dialog and text-change APIs. Its behaviour must not change: the success, error and cancel-confirmation dialogs work as before, and the reporter field still drives the debounced lookup.

Today `ReportIssueActivity` builds every dialog through `q7.b_2(this)` and calls single-letter methods on it: `.f` for the message, `.B` for items, `.K` for the dismiss callback, `.b(false)` and `.t()`, then `.g()` on the dialog that `.t()` returns. The reporter lookup starts from `kg.a_2.b(reporterAutoCompleteTextView)`. The short names are unclear, and the imports point at `common.*` and `util.*`. The neighbouring files now get `DebugLogger`, `bindToView` and similar helpers from `app.ads2`. The Rx helpers `observeOnMainThread`, `subscribeOnIo` and `toJsonBody` now come from `app.android.util`, where they are written against RxJava 3 `Observable` and OkHttp `RequestBody`. So this file is out of step and has to follow.

The import fix is mechanical. `DebugLogger`, `bindToActivity`, `bindToView`, `setTitleFromRes` and `setUpperTitle` move to `app.ads2`. `getDrawableOrThrow`, `observeOnMainThread`, `subscribeOnIo` and `toJsonBody` move to `app.android.util`. `util.getLocaleCompat` I leave alone, but I still need to check whether it moved too. For the reporter field I use RxBinding's `textChanges()` extension on the view, which is what `TocView` already does for its search bar. For dialogs I use `MaterialAlertDialogBuilder` with its named methods, matching `UserCommsManager`.

I'd rather not add a local wrapper or alias that hides the builder. The sibling files call the library types directly, and copying that keeps the code searchable.

The dialogs need care.
- **Success dialog:** `setItems` keeps a null listener, and the real click handling hangs off the `ListView` of the dialog returned by `show()`. So `show()` must stay immediately before `.listView`. `setOnDismissListener { finish() }` still closes the activity whenever the dialog goes away, and `setCancelable(false)` keeps it from being dismissed by a tap outside or the back key.
- **Error and back-press dialogs:** these only need the same method mapping. `setMessage` receives a `StringRes` value, which I expect is a resource id.
- **Title helpers:** I must confirm that `setTitleFromRes` and `setUpperTitle` in `app.ads2` extend the Material builder, or one of its supertypes, and return something that still has `setPositiveButton` and the other builder methods. Otherwise the chains won't compile.

The rest of the reporter chain still uses unclear operators (`.o(500L, TimeUnit.MILLISECONDS)`, `.P`), and so does the submit chain (`.d`, `.e`, `.c`). `textChanges()` now returns an RxJava 3 type, and `subscribeOnIo` and `observeOnMainThread` are now RxJava 3 extensions. So every one of those calls still needs checking against the RxJava 3 API. In `TocView` the same `.o(500L, …)` became `debounce`. Whether this file compiles depends on that follow-up, so I'll confirm it before relying on the build.

A test should cover these behaviours:
- Typing in the reporter field triggers only one lookup after the 500 ms quiet period, and blank input takes the blank branch.
- A failed submit shows the non-cancelable error dialog.
- A successful submit shows "Success! Issue filed as $issueKey" with the two items, and dismissing it finishes the activity.
- Back press shows the confirmation dialog: the positive button finishes the activity, and the negative button leaves it open.